The tile source key type in the navigation internals has an unclear name, m_2. Code that builds or holds tile source keys, such as the road graph key, is hard to read because of it. The type and its uses should carry a name that says what the type is.

The road graph config declares ROAD_GRAPH_KEY as an m_2 built from ROAD_GRAPH_PROVIDER and the name "roadgraph2". The same type shows up across the codebase: the fetcher's source field, the indoor overlay's LAYER_KEY, overlay requests, and the Fentelin request builder. In its two-argument form it pairs a source type with a key name. Its name gives no hint of that, so I'm renaming it to TileSourceKey. In the same pass I'm also renaming the neighbouring unclear types that sit beside it, p to TileSourcePolicy and Camera2 to TileLocaleProvider.

This is a rename only. The constructor arguments stay exactly as they are, both the two-argument form and the four-argument form used in OverlayController. Values like "roadgraph2" and "m" stay too, so behaviour must not change. Every import and every declared type that uses the old name has to be updated. Files I haven't touched yet probably still need a look. A successful compile is the main check. Any existing tests of key equality or tile lookup should still pass without edits.